Some server actions succeed but write nothing into the response. For example, the action that syncs user status into the operator-to-group mapping table after a user's or group's status is set. The client then gets an empty reply instead of a plain success. A committed action that produces no reply should be answered "+OK".

In ServertranManager, the action runs via runAction. A non-negative result commits the connection and a negative one rolls back. Nothing looks at what the action put into the response. An action like "设置用户组或用户状态后更新对应关系表的用户状态" updates t_sys_operator_to_grp and returns without adding any command. The client then reads a reply with no status, even though the work was committed. I could make every such action add its own "+OK", but that is easy to forget and would probably mean touching many actions. Instead, right after the commit, I check resp.getCommandCount() == 0 and add a StringCommand "+OK" in that case only. Actions that already reply keep their output untouched, and the rollback path is left as it is.

The test should insert a mapping row, send that event with tstatus "0" for the operator, and assert two things. The reply status is "+OK", and usestatus in the mapping row is now "0". Together these show both the empty-reply fix and that the commit really happened.